When a promotion's click action opens the hot word detail screen, it passes only the index of the hot word to show and no list of hot words. Today the screen sees that the list is missing and closes at once, so the promotion tap does nothing useful. The screen should instead load the hot words itself and open at the requested index. It should close only if they can't be loaded. Screens that already pass the list should behave as they do now.

Right now onCreate reads the "HotWord" serializable extra. If it is null, the activity calls finish() and returns. Otherwise it builds a ViewPager with a FragmentStatePagerAdapter over the list and jumps to the "index" extra, defaulting to 0. A promotion's click action supplies only "index", so it always takes the null branch and the screen vanishes. The data is there to be had, because Parse.getInstance().getHotWord(context) returns the same list. The screen just never asks for it.

I'll move the pager setup into a showHotWords method that takes the list. onCreate calls it directly when the extra is present and otherwise starts a background fetch. The fetch is network and parsing work, so it can't run on the main thread. An AsyncTask that calls Parse in doInBackground and hands the result to showHotWords in onPostExecute fits the scale of this code. Any exception is caught and printed, then turned into null, and a null result finishes the activity, which keeps the old fallback. The index is still read from the intent inside showHotWords, so both paths honour it. One edge case is an index past the end of the fetched list. I'd expect setCurrentItem to clamp it, but that needs a check. The task is not cancelled if the activity is destroyed first, and that is worth a look.

Elsewhere, HotWord has to implement Serializable for the existing extra path to work. The HotWordParser factory needs to be namespace-aware, because the parser relies on localName. Tests should cover three cases. Launching with only "index" shows the fetched list at that position. Launching with the list still works without a fetch. A failing fetch closes the screen.